Shared empty-list constants are spread across several holders, such as EmptyCollections, ListConstants and GraphQLModelLists, and Litho event types and dispatchers are referenced inconsistently. The suggestion row's navigation call should use the single shared empty-list holder and compile against the current Litho imports, keeping its behaviour the same.

In GroupsTabSuggestionRowComponentSpec, the click handler calls detailNavigator.navigate with the group and suggestion fields, a zero position before the request, loggingParams, an empty list, loggingParams.source and the row position. The empty list comes from EmptyCollections.EMPTY_LIST. Other files take the same kind of value from ListConstants or GraphQLModelLists, so it makes sense to point every caller at one holder, EmptyLists. Here I only swap the reference and leave the argument order alone. The comment about the zero and the trailing position still holds. I also add the com.facebook.litho.EventDispatcher import, since sibling components now resolve it from Litho. It is probably unused in this file for now, but it matches the rest.

EmptyLists.EMPTY_LIST needs to be an immutable empty list of a type that navigate accepts. I still need to check that it exists and that its type fits the parameter. A test should confirm that a click still passes an empty list and the real row position as the last argument.